The pairing screen's code is full of noise: casts on every findViewById result, explicit Integer.valueOf boxing for map keys, float casts on values passed to setTextSize, a cast on a null passed to setText, a stray `new StringBuffer()` whose result is thrown away, and three callback declarations crammed onto one line. It is hard to read and hard to review. I want it written in plain, idiomatic modern Java and Android, consistent with the matching cleanup in the other activities, with no change at all to what the screen shows or does.

Today PairAllActivity works, but it reads badly. In onResume-style setup it fetches the TyreManager singleton into a local, then builds PairAllDataCallback, PairStateCallback and PairStartCallback into locals jammed onto one physical line before calling requestAllTyres. The view setup boxes the tyreViewBeans and tyreContentViews keys with Integer.valueOf and casts the arrow and description findViewById results to ImageView or TextView. updateTyreViews opens with `new StringBuffer()`, which allocates an object and throws it away. The text-size code wraps each int height in a (float) cast.

None of this noise does anything. Autoboxing of an int key produces the same Integer that Integer.valueOf does, so tyreViewBeans.get(i), tyreContentViews.put(2, ...) and tyres.get(position) hit the same entries. The casts on tyreViewBeans.get(i) and tyreContentViews.get(i) in updateTyreViews are redundant if those fields are declared with their generic value types. I still need to confirm that, because a raw map would turn the cast removal into a compile error. The same applies to findViewById: dropping the casts relies on its generic signature, so the project probably already compiles against an SDK that has it. The other activities are getting the same treatment, which suggests it does.

The numeric casts are where I have to look carefully. setTextSize takes a float, so an int argument widens implicitly to the same value. In the air-value shrink path the expression is parent height times 3 divided by the text length. That is integer division, and the old cast applied only after the division, so the result is still truncated exactly as the comment's 60*3/5 = 36 example says. I will not move anything into float arithmetic, because that would change the displayed size. For the description size, the parent height plus extraSize already promotes to float because extraSize is a float, so the cast there is redundant too. setText(null) resolves to the CharSequence overload, because null cannot bind to the int resource overload, so the placeholder still clears tvOtherDes.

For the callback request I prefer inlining everything into one requestAllTyres call instead of reformatting the locals onto separate lines. The locals have no other use, and the argument order (data, state, start, flag) stays the same. The request still happens only when this.tyreInfoBeans is null, after updateTyreViews and the sessionStarted reset.

The edge cases worth rechecking are behavioural. The loop bound is still `i < 5 && i < tyreImageViews.size() + 1`. A null tyres map is still replaced with an empty map. The key-to-view mapping stays 1 sysRF, 2 sysLF, 3 sysRR, 4 sysLR. The portrait arrow swap is untouched. The other changed files follow the same pattern: the matching updateTyreViews and swap code in SwitchTyreActivity, the pre-draw listener and the wheel callback, BaseActivity's bindViews and title sizing, UnitSelector, and the settings and version screens. I need to check each for the same generic-typing assumptions.

There is no new behaviour for a test to pin down. What matters is that nothing shifts. A test should launch the pair-all screen in both orientations and assert the following: each of the four positions gets its click listener and the correct content and description view; the arrows point right on the left side and left on the right side in portrait; a long air value that overflows gets the truncated integer text size; and requestAllTyres is called once, with all four callbacks, when no tyre data is present.